The Advanced Assembler duplicates, almost line for line, work that other devices such as the basic crafter and the Infuser also do: the crafter slot layout, the crafter screen (panes, recipe display, info item), the power check, the ingredient check and the craft-and-output step with bucket returns. Any fix to one copy, like the output-space message, has to be repeated in every device by hand, and the copies already differ in small ways. The Advanced Assembler should rely on common device behaviour for these steps. What players see and how it crafts should stay the same.

Today the Advanced Assembler builds its own slot lists in the constructor. The inputs are the 3x3 block in columns 0 to 2 of the three rows. The outputs are slots 15, 16 and 17, and both sets are clickable. Its updateUI paints white panes at 3, 5, 12, 13, 14, 21 and 23 and yellow panes at 6, 7, 8, 24, 25 and 26. It puts the target craft, or a red "No Recipe Selected" barrier, at slot 22 with a "Change Recipe" hint. It builds a smithing-table info item at slot 4 from crafterLore, the liquid lines and the fail reason. The Crafter2 class does the same, without the liquid lines, with a crafting table and different hints. action() repeats the power check with its "Not Enough Power" message, the loop that looks for a missing ingredient, and the whole craft: count filled buckets, take the inputs, place the result and any empty buckets, log, consume power, play the shear sound and reset the fail reason to "None".

The problem is only duplication. The same blocks live in Crafter2, and power and output handling repeat in the Infuser too. So I move them onto Device and have each device call them. That means useCrafterSlots for the layout, updateCrafterUI taking the target, the info material, the lore and the hint lines, hasActionPower, findMissingIngredient, and craftFromInputs for the take-inputs-and-output step. The other option is a shared crafter superclass. I reject it because the Infuser and the breaking devices need the power and output helpers without being crafters. Helpers on Device fit all of them.

In the assembler, updateUI shrinks to building the lore, meaning the crafterLore result plus one line per liquid, and passing it to updateCrafterUI with the smithing table and the "Left Click: Change Recipe" hint. One detail: the old lore was built from cachedTarget while the slot-22 display used getTargetCraft(). I pass getTargetCraft() to both so the info item and the display cannot disagree. I should check that cachedTarget and getTargetCraft() really agree, or this quietly changes the lore. The ingredient check becomes findMissingIngredient, which returns the first short stack or null. The assembler keeps its own rule of setting "Missing Ingredient - name" only when there is exactly one candidate recipe, and it still runs its liquid check after that.

The craft step is the delicate part. The old code refused to craft when filled buckets were among the inputs and openSlotCount() was at most 1, with the misspelled message "No ouput space for buckets". craftFromInputs has to keep the rule that buckets need a second free output slot. It must also take the items, place the result and the empty buckets, log both, consume the action power, play the sound and clear the fail reason. It returns false with nothing changed when it cannot craft. The assembler then drains its liquids only after a true return, so a failed craft never costs liquid, as before. The bucket message text will probably be unified, which is acceptable. The old assembler played its sound without checking for nearby players, so I should look at whatever rule the helper applies there.

Around this, the unused imports go: TUItems, MainMenu and Sound in this file, and the matching ones in Crafter2 and the Infuser. Crafter2 gets the same rewrite with its two click hints. The Infuser moves to hasActionPower, makeOutputSpace, useInputItem, outputItem and consumeActionPower. Device needs the new imports for Sound, Collection and Predicate.

Tests should pin down what players see. The slot indices for inputs, outputs and clickable slots must not change. Pane colours, slot 22 and slot 4 must match the old screen, along with the barrier fallback and the red fail-reason line. An unpowered assembler must report "Not Enough Power" and craft nothing. A single-recipe shortage must name the missing item. A craft using a filled bucket must return an empty bucket, and it must refuse with only one free output slot. Liquids must be drained only on a successful craft.